The UiPath export builds its own plain Gson instance, so its JSON goes through a different setup from the rest of the program. All Gson use should serialize the same way, with the shared type adapter setup. The dated export format must stay exactly as it is.

In UiPathExport the export code builds a Gson with GsonBuilder and sets only the date format, Formatters.DATE_TIME_SECONDS_MILLIS_FORMAT.toPattern(). Across the codebase, every place that builds a Gson is being moved onto a common OptimizedTypeAdapterFactory. That includes the order import poller, the catalog exporter's pushJson, the module config loaders, FoodProductBean and the new XmlParser helper. If this file is left as it is, the UiPath output would be the one place that uses default reflection adapters. I register the same factory on the builder here and keep setDateFormat with the same pattern, so dates still come out as they do now.

I could pull in a shared Gson from XmlParser instead. But that instance has no date format, and swapping it in would change how timestamps look in the export. So I keep a local builder. A test should serialize a bean with a Date field and check that the date string keeps the current pattern. It should also check that the item lists (itemsNoi, itemsModificati, itemsStersi) produce the same JSON as before.